The flashlight icon in the scanner controls is cached in a static field on a class named `Y_2`. That class is also used for parcel writing helpers elsewhere. The shared, meaningless name makes the icon cache hard to find and easy to confuse with the serialization code. The cache should live under a clear, dedicated name, and the comments should refer to it accurately. Behaviour must stay the same.

Right now the scanner controls read the flashlight icon from the static `Y_2.a`. When that field is null, the code builds the "Rounded.FlashlightOn" vector through `e1.e_2`, then stores the result back into `Y_2.a`. The flip camera icon already sits in a named home, `GeneratorScreens.flipCameraIcon`, and its comment sets it apart from `Y_2.a`. Meanwhile the parcel code calls `Y_2.i`, `Y_2.k`, `Y_2.e` and `Y_2.j` in `ScanResult` and `StringListParcel`. So `Y_2` mixes an unrelated icon field with parcel-writing helpers. That is the confusion I want gone. Those parcel helpers are getting their own descriptive name, `ParcelWriter`, in the same sweep.

I am moving the icon field to its own holder, `FlashlightIconCache.flashlightIcon`. I am not folding it into `GeneratorScreens` next to the flip icon. The comments keep the two caches explicitly separate, so merging them would blur that. I change the read and the write-back together so the null-check lazy build still caches. I also update both comments that name the old field. Nothing else in this function moves. Other files may still reference `Y_2.a` and need a search before `Y_2` loses the field. A test should confirm that the icon is built once and then reused, and that the flip-camera cache is untouched.